The search results screen, like several other screens in the app, calls into the support library, data binding, RecyclerView and EventBus through short, unclear names such as f_2.a, k, v, @j, c_2, recyclerView.d() and a bare a(...). It is very hard to tell what any of these calls do. Code review and debugging become guesswork, and the code does not line up with the documented library APIs. Every such reference should use the libraries' public, documented names, and the screen should behave exactly as it does now.

This fragment does ordinary things, but nearly every library call uses an unclear name. onCreateView inflates its binding through f_2.a. The two event handlers carry @j() and @j(a = ThreadMode.MAIN). onStart and onStop call mEventBus.a(this) and mEventBus.b(this) on a field typed org.greenrobot.eventbus.c_2. The RecyclerView is wired through d() and a(...). The filter button builds a v from getFragmentManager().a(). The call permission is checked through android.support.v4.a.a_2.b. The detail transition goes through b_2.a, h.j pairs and a_2.a. The adapter holds a k as its activity.

The worst problem is overloading. The same single letter a means different operations. On the RecyclerView it adds a scroll listener in one place and an item decoration in another. On the transaction it removes the previous fragment in one place and pushes onto the back stack in another. A reader can only tell these apart from the argument types. I will map each call to its documented counterpart: DataBindingUtil.inflate, Subscribe, EventBus.register/unregister, clearOnScrollListeners/addOnScrollListener, addItemDecoration, beginTransaction, findFragmentByTag, remove, addToBackStack, ActivityCompat.checkSelfPermission, ActivityOptionsCompat.makeSceneTransitionAnimation with util.Pair, toBundle, and ActivityCompat.startActivity. The adapter's activity type becomes FragmentActivity. I prefer this to keeping the calls and adding explanatory comments or local wrapper helpers. The helpers would just be another layer of names to learn, and the documented API is what anyone reading the code will look up.

Behaviour has to stay identical, so I keep every call in its current position and order. onStop still unregisters before super.onStop(), and onStart still registers after super.onStart(). Both listener sites, the first-page branch and onStart, still clear the existing scroll listeners before attaching a fresh EndlessScrollListener. The filter dialog lookup keeps using FilterFragment.class.getName() as its tag, matching the existing comment about keeping the lookup and show tags in step. The explicit (String) null cast on the back-stack call stays too.

One subtle point is the FilterEvent handler. It is annotated without a thread mode even though the method is named onEventMainThread. I will translate it to a plain @Subscribe() and not add threadMode = MAIN. Adding it would change when the handler runs, and this work is meant only to restore readable names. The FetchedHomeItemEvent handler keeps MAIN explicitly.

The same cleanup has to happen in the other screens that share these dependencies, including the details activity, the favourites fragment and the guest home activity. If they are left alone, the project ends up with a mix of styles. More importantly, the mEventBus fields should probably all name the same EventBus type that the injection setup provides. That wiring still needs a look so that the field type and the provided type agree after the rename. The transition code in the favourites fragment follows the same pattern as here and should end up identical.

For verification, the main check is that the project compiles against the published support, data binding and EventBus artifacts. Beyond that, a test should confirm several behaviours. Starting the fragment registers it, so a posted FetchedHomeItemEvent reaches the handler, and stopping it unregisters. Starting twice leaves exactly one scroll listener attached. Pressing the filter button twice replaces the earlier dialog rather than stacking two. On API 23 and above without CALL_PHONE, the call path defers to the host activity's mayRequestCall and does not open the dialer.